The HUD names don't match what they do. The method and label called "level number" actually show the booster count. The widget called "boat" is the panel behind status messages. The bulb animation's flag is called a result when it means a booster was used. Rename these so the code reads correctly.

Today the screen's onShow calls showLevelNumber, and showLevelNumber writes GameProgress.getInstance().getBoosterAmount() into layout.levelLabel. It never shows a level number. GameHud also has a RegionWidget field named boat. It is built from the "ui/button" nine-patch, statusLabel is sized to fit it, and it is the actor slid in and out by startAnimation. A reader of the onText comment would think there is a boat sprite. animateBulb takes isResult, but the chapter screen passes quizLevel.isFinished() right after markFinished, when a booster has just been spent. So the flag really means "booster used".

This is a pure rename with no behaviour change. I rename showLevelNumber to showBoosterAmount, levelLabel to boosterLabel, boat to messagePanel, and isResult to boosterUsed. Every reference has to follow:
- GameHud's fields, its construction-order javadoc, and the outX/inX/stayX comment
- the chapter screen's two showLevelNumber call sites and its ads-dialog comment
- the RiverJobsTest assertions, which read hud().levelLabel

The existing tests should keep passing unchanged apart from the field name. They still expect "0" after spending the last booster and "1" after the ad reward.